BaseBindingActivity exposes its view binding only as a plain ViewBinding. Every subclass therefore has to cast getBinding() to its own binding class before it can reach a view. Subclasses should get their concrete binding type from the base class directly, with no casts.

Right now createBinding, the binding field, getBinding and setBinding in BaseBindingActivity are all typed as ViewBinding. A subclass can return its concrete binding from createBinding through a covariant override. But whatever it reads back through getBinding comes out as the base type, so every view access needs a cast. The fix is to make the class generic over VB extends ViewBinding and use VB in all four places. The bound stops anything that is not a ViewBinding from being plugged in. A covariant getBinding override in each subclass is not possible, because getBinding is final. A generic parameter fixes it once.

Subclasses that still extend the raw type, such as HomeActivity, keep compiling, though with raw-type warnings. Later they should declare their binding type, after which their casts can go. Classes reaching this through other base classes, like BaseSizedActivity, probably need the type parameter passed along as well; that still needs a look. A compile check is the main test: one subclass with a declared type parameter should read its views without a cast.